The profile editor cannot tell whether the place a user picks matches the stored one. Place uses Object identity, so equal selections built separately look different. Two places should count as equal when country, province and city match by id, whatever names are loaded.

Place holds three optional levels: country, province and city. Each level has an id and a name that may or may not be loaded. Place does not override equals or hashCode, so the profile editor's comparison of the chosen place with the stored one falls back to reference identity. It reports a change even when the user picks the same place again. What I want is to compare only the ids. A missing level should count as a null id, so names never affect the result.

I will collect the three ids into an Integer array and let Arrays.equals and Arrays.hashCode handle the nulls. That is simpler than writing a null check for each field, and it keeps hashCode consistent with equals for hashed collections. The instanceof check also rejects null. Tests should cover these cases: same ids with different or missing names are equal; a missing level differs from a present one; equal places give equal hashes.